When stored budgets overlap, the checker is meant to keep only the most recently edited one of each conflicting pair and retire the rest. Today only the first flagged budget in each group is retired, so other overlapping budgets survive a pass. Also, when two overlapping budgets carry the same update time, which one is kept is left unsettled, and both can end up removed. Every budget marked as a duplicate should be retired in one pass, and a tie should always leave one of the pair standing.

The checker compares budgets pairwise. Overlapping "all types" budgets go into toBeDeleted, and overlapping budgets with the same bill type go into toBeDeleted2; in both cases the one whose getUpdateTime() is before the other's is marked. After that, each list is walked: the marked budget gets maxVersion as its update time, is written through budgetDao.update and dropped from budgets. But each walk ends with a break, so only the first marked entry is handled and the rest stay live. I drop both breaks so every marked budget is processed. Removing from budgets while walking a different list is fine, though I should check whether toBeDeleted can hold the same budget twice, since that would mean a second update call on it.

The tie is the subtler part. With equal times, before() is false, so budgetJ is always marked. If the loops visit both orderings of a pair, which I still need to confirm, then each budget marks the other and both are lost. A plain updateTime comparison cannot fix that. I add a small helper, isOlder, that compares update times first and, when they are equal, treats the budget with the smaller getBudgetId() as older. That gives a strict order that does not depend on loop order. Both branches use it, and the comment explains the tie rule.

Tests should cover three overlapping budgets, checking that both older ones are retired in one pass, for the all-types list and for the bill-type list. They should also cover two overlapping budgets with equal update times, checking that exactly the one with the larger id remains.